The screen bindings for the offline-maps settings, group list, data list and data input activities look up their views through `R.id_2` instead of the standard `R.id` resource IDs. It is unclear what `R.id_2` is meant to be, and it probably does not resolve against the app's generated resources. These bindings need to reference the real view IDs so the project builds and each screen can find its views.

In `ActivityOfflineMapsSettingsBinding.bind`, each view lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the view that was missing. The views looked up this way include `addItemOfflineMapsCV`, `backLL`, `checkDataTV`, `layoutAdsBannerLL` and `offlineMapsRCV`. The layout IDs belong under `R.id`, so I am pointing every lookup there. The lookup order, the casts and the break-on-null flow all stay the same.

I could add some kind of `id_2` alias that forwards to `R.id`. I am not doing that because it would keep an unclear name alive and split the ID namespace. The same substitution is needed in `ActivityListGroupBinding`, `ActivityListDataBinding`, `ActivityInputDataBinding`, and probably other binding classes, so I will search the whole project for any remaining `R.id_2`. To test it, I will first confirm the project compiles. Then I will check that inflating each layout binds every field without taking the missing-view path. Finally, I will check that when a view really is missing, the error still names that view's ID.